The callback parameter of `exitEngine` in `CreatorOperationFragment` is named `fuR`, which says nothing about what it does or when it runs. It should carry a descriptive name, so callers and maintainers can tell it fires once the style engine has been released.

`exitEngine` takes an optional callback, currently named `fuR`. It is invoked only inside the release-finish block, after the "release Engine finish" log, `mStyleProjectHandler.clearState()` and `StyleEngineManager.onDestroy()`. The comment at the top says that while the mask is visible, exiting is refused and the finish callback is not called, so a caller cannot count on it firing. The name hides all of this. I'm renaming the parameter to `onEngineReleased`, which says exactly when it runs, and updating the single invocation to match. Behaviour does not change.

Because this is an `override`, the name in the overridden declaration should probably be updated too. Otherwise Kotlin warns about differing parameter names. Callers that pass the argument by name would also break, so named-argument call sites still need a search. Positional or trailing-lambda callers are unaffected. No new test is needed. Existing tests should still pass, and it's worth checking that the callback fires after the release and not while the mask is showing.